Rows in the popup options menu show stale state when scrolled and recycled. A check row can inherit a subtitle, an info icon or a title colour from another row type. Flipping a switch during bind can also fire the wrong item's toggle. Each row should render only its own item.

In getView of PopupMenuAdapter, convertView is reused across item types. The reset at the top already hides switchView, nextImageView and leftImageView, but not subtitleTextView or the options_menu_image_information view. A recycled row that once showed a subtitle or info icon keeps showing it for a PopupMenuItemCheck. The title colour has the same problem: another item type probably sets a colour, and the check branch never sets its own. I'll hide both views in the common reset so every branch starts clean. I'll set arlo_black explicitly in the check branch. That is simpler than having every branch undo what the others did.

A worse issue is the switch. setChecked runs while the old listener is still attached, so binding can fire the previous item's callback and change its state. I'll clear the listener before setChecked, then attach the new one. A test should recycle a row between different items and assert that only the bound item's state changes.